The course list's layout manager is created with a bare magic number 0 for its orientation, and a comment has to explain that 0 means horizontal. This is hard to read and easy to break. The orientation should be stated by name so the code explains itself.

In CourseActivity, rvCourse gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A two-line comment above it says that 0 is horizontal, then notes the card spacing: 48 dp on the left of the first card and 16 dp on the right of every card, which the item decoration below applies. The literal only works because 0 happens to match the framework constant. A reader can't tell that without checking, and someone could easily "fix" it to 1.

I'll pass LinearLayoutManager.HORIZONTAL instead. It is the same value, so scrolling direction and the item offsets behave exactly as before. Once the constant names the orientation, the "0 is horizontal" note is no longer needed. I'll trim the comment to the spacing remark. The adapter, the setEnableLoadMoreWhenContentNotFull call and the decoration stay as they are. No test should change. At most, a check that rvCourse's layout manager reports horizontal orientation would cover this.